In the crop screen, the method that cuts the selected region out of the layout's drawing cache uses the opaque local names bmp1 and bmp2. This makes the code harder to read than it should be. Give these locals names that say what each bitmap holds, without changing behaviour.

The method grabs cropLayout's drawing cache into bmp1. It then calls Bitmap.createBitmap on it, with an origin shifted by offsetX and offsetY plus a padding of about 4.5dp. The width and height are cropSelectView's size minus twice that padding. The cache is then destroyed and bmp2 is returned. The names bmp1 and bmp2 say nothing about which bitmap is the full cache and which is the cut-out, and the surrounding comments about padding and bounds already have to carry that meaning.

I rename bmp1 to drawingCache and bmp2 to cropped, and leave everything else alone. The arguments, the order of destroyDrawingCache and the return are unchanged, so behaviour is identical. Both names are local to this method, so nothing else in the project needs to change. No new test is needed. Any existing check that the returned bitmap matches the inset selection size should still pass unchanged.